The source has misspelled identifiers scattered through it, among them the private constant that names the preferences store in PropertyManager, plus parameter, field, local and method names in the extraction, search, sort, dialog and main-screen code. They make the code harder to read and search. I want these names spelled correctly without any change in behaviour. In particular, users who already saved a storage path or sort order must still get those settings back after updating.

PropertyManager opens its SharedPreferences through a private constant named NAME_PROPERTY_APPLICATON, which holds "krow.dev.extractor". setStoragePath, getStoragePath, setSortType and getSortType all open the store through it. The spelling error exists only in the Java identifier. The string itself is what Android uses as the preferences file name, and that file is where KEY_STORAGE_PATH and KEY_SORT_TYPE live.

The one real trap is to fix the spelling in the value as well as the name. If the string changed, every existing install would open an empty, new preferences file. getStoragePath would then fall back to its computed ApkTemp default, and getSortType would return DEFAULT_SORT_TYPE, which is 0, the key of Sort.NAME_ASC. So I rename the identifier to NAME_PROPERTY_APPLICATION and leave "krow.dev.extractor" exactly as it is. The constant is private, so the four methods in this class are probably its only users. The compiler will catch any reference I miss.

The same cleanup covers the other typos: the ExtractTask constructor parameter and its output stream local, the InitialSearcher parameters and javadoc, the listener parameter names in SortTask and FindPackageTask, FindPackageTask's list field, the ChooserDialog local, and MainActivity's initializeView method and mExtractClickListener field. All of these are locals, parameters, private members or interface parameter names, none of which change what callers or implementers bind to. The Korean comments stay as they are. A test should set a storage path and sort type under the current build, read them back through getStoragePath and getSortType after the rename, and expect the same values. That proves the store name did not move. Beyond that, a clean build is enough, since nothing else changes behaviour.